The purchase-preview animation code in ShopActivity talks to the SVGA player through single-letter methods (a, b, c) whose meaning is unclear, so nobody can tell which callback ends playback or which call starts it. Other SVGA and popup screens have the same problem. I want these call sites to use the library's readable API (parse, startAnimation, onFinished, onStep, onRepeat), with playback behaving exactly as it does today.

Today ShopActivity sets the SVGAImageView to one loop and installs an SVGACallback. Its b() override resets isAnimating, hides the view and clears the animation, while a(int, double) and c() do nothing. Playback turns the URL into plain text with DESUtils.decrypt when it contains neither "https://" nor "http://" anywhere. It then hands the URL to parser.a(...), and in onComplete it sets an SVGADrawable, calls svgaImageview.b(), shows the view and fades alpha from 0 to 2 over 800 ms. From the bodies, b() in the callback is clearly the finish hook, a is the per-frame step, c is the repeat, and the parser's a is parse. I'm swapping each one for its readable counterpart instead of wrapping the odd names in helpers, because a wrapper would leave the unclear names in the code underneath.

The bodies stay untouched, so isAnimating still resets only on finish, and the decrypt branch and the fade stay as they are. The same renaming is needed in MyKnapsackActivity, ExchangeToolFragment and GiftWallListActivity, and the EasyPopup chain in GiftKnspackAttiredFragment needs the same treatment. Other files probably need it too. This is worth a careful look, because a missed override would compile only if the interface still had that method. A test should check that a one-shot animation, once finished, hides the view and lets the next purchase play.